The runnable classes that this click listener hands to `runOnUiThread` and `Handler.postDelayed` have names that mislead. `ActivityHost2` and `ActivityHost3` read like activity hosts, not small UI tasks. `ActivityUiTask` does not match what sibling listeners use for the same job. Each listener has its own loose naming for these helpers, so it is hard to tell which classes do the same kind of work. The helper task classes should have names that say what they do and follow one scheme across the listeners. Every click branch must behave exactly as it does now.

Today `ActionClickListener12` sends its deferred and inline work through three helper classes. `ActivityUiTask` takes an integer id and the listener. It is run inline with `runOnUiThread` (ids 6 and 7) and posted to the main looper with a delay (id 5 at 891 ms, id 8 at 280 ms, id 10 at 603 ms). `ActivityHost2` and `ActivityHost3` take the listener first and then an index, 0 or 1. They run in pairs: case 5 runs `ActivityHost2`, and a later branch runs `ActivityHost3` around a scale animation. All of these are plain runnables. The word "Host" suggests they own an activity, and that makes the code harder to read than it should be.

The sibling listeners show the same problem with different names: `DelayedTask`, `ListenerTask`, `DelayedClickAction2`, `ClickCallback`, `ClickUiTask`. I am moving all of them to one runnable-centred vocabulary. In this file, `ActivityUiTask` becomes `ActionRunnable` and the two paired classes become `ToastRunnable6` and `ToastRunnable7`. Those names probably match what the paired tasks actually do, but I still need to read their `run` bodies to confirm the name fits before I commit to it. `MultiActionClickListener2` also moves to `ActionRunnable`, with id 19. So I need to check that a single `ActionRunnable` constructor accepts both listener types, through a shared supertype or an overload, and that its id dispatch covers 5, 6, 7, 8 and 10 as well as 19 without clashing.

I am choosing a pure rename over merging the paired classes into `ActionRunnable`. The reason is that the two families have different constructor shapes: (listener, index) against (id, listener). Folding them together would mean renumbering ids and rewriting the dispatch, and that is a behaviour risk for no readability gain. Keeping each class's argument order exactly as it is means every call site changes only its type name.

The edge cases are all about keeping behaviour the same. Calls to `runOnUiThread` from `onClick` run at once, before the `Intent` is built and `startActivity` is called. The in-code comments depend on that ordering, and a rename leaves it alone. The delayed posts keep their delays and their main-looper handler, so the listener stays reachable until they fire, just as the comments say. In case 5 and in the animation branch, `firstTask` must still be index 0 and the second task index 1, and the 361 ms scale animation must stay between them.

Beyond this file, the class declarations themselves need renaming, along with any other references to the old names. Those may sit in listeners I have not updated yet, so I will search the whole project for `ActivityUiTask`, `ActivityHost2` and `ActivityHost3` and make sure nothing still points at them. I also need to confirm that `ToastRunnable6` and `ToastRunnable7` are not already taken elsewhere, and that constructor visibility still allows calls from this package.

A test should check that each click branch runs the same tasks with the same ids, in the same order, at the same delays as before. Inline tasks should finish before `startActivity` is called. Delayed tasks should fire only after the main looper advances by 891, 280 or 603 ms, depending on the branch. For the paired tasks, the order 0 then 1 should hold. A compile across all the listeners is the main guard against a missed reference or a constructor that does not match.